The requirement-list fragment no longer builds against the current model and widget classes. The load layout's state methods have new names. The ad, slide-stat and resume models expose different accessors. The task filter is now held in a general contact record with five string fields, and the fragment's base class has new names for its result and view-setup hooks.

The fragment should compile and behave as before. The search request must still send model_id, cash_status, is_delay, province and order from the stored filter. Ads, the slide banner, the loading, empty, content and error states, and item clicks must all keep working.

Today the fragment builds its search parameters from a filter object with getters such as getModelId, getCashStatus, getIsDelay, getProvince and getOrder. It does this in two places: when a new condition is applied, and when loadTasks reuses the condition stored in conditionMap under currentTypeId. It also copies the current user's task condition into a fresh filter when a type is chosen. The load layout is driven through showLoading, showEmpty, showContent and showFailed. Ads are parsed into Detail with setId, setName and setFile, and into Stat with setImageUrl. None of these names exist on the classes any more, so the fragment fails to compile.

The filter now lives in a contact record with name, phone, email, address and remark. Its own comment fixes the meaning: address is model_id, name is cash_status, phone is is_delay, email is province, remark is order, and null means "not filtered". I follow that mapping exactly in both parameter-building blocks and in the copy from getTaskCondition. I could add alias getters to the record, but that would give two names for each value, and the record is shared with other screens. A single documented mapping is easier to check. The request keys sent to m.php?do=search stay the same.

The copy from the user's stored condition is the easy place to slip. Each of the five setters has to take its own slot: setEmail from getEmail, setName from getName, setRemark from getRemark, setPhone from getPhone and setAddress from getAddress. A crossed pair would still compile but would silently send the wrong filter. Null handling stays the same, because a field is only put into paramsMap when it is non-null, so an empty record still means an unfiltered search.

For the ads, the id goes into setCount, the name into setTitle and the file into setIcon. The slide Stat carries the image URL in setLabel. Whatever reads these objects, the slide view and the ad click path, probably has to read the same slots; that still needs a look. Item clicks read the name list from getCertificates now. The load-layout calls keep their boolean arguments: showSuccess(false) on the first page and showSuccess(true) when appending, showEmptyDefault chosen on whether the page index is above 0, showError on whether data is already cached, and showLoadingMessage with the loading text.

The base class's result and setup hooks are now named a and k. The reason for those names is unclear, but the overrides must match them. Otherwise @Override fails, or the handling of request code 100 is never called. Other users of the old filter getters and of the renamed widget methods elsewhere in the project probably need the same treatment. The other screens are already moving to the new names too.

A test should fix, for a filter with all five fields set, the exact key-to-value pairs sent in the search request. A second case should cover a filter with only some fields set, checking that the null ones are left out. The test should also check that a type selection copies the user's task condition field for field, that the right load-layout state is shown for an empty first page, an empty later page, and the first and later pages with results, and that a failure with and without cached data shows the matching error state.